The car charger widget depends on a `DateUtils` helper from the `dates` package only to get the current time when it sets up the charge target time. That small dependency should go, so the widget stands on the standard Java date API alone and behaves exactly as before.

Right now `CarChargerWidget` imports `dates.DateUtils` and calls `DateUtils.now()` to seed `targetTime` before parsing. The comment there says `targetTime` stays as the current time when the target string is null or fails to parse. The parser is a `SimpleDateFormat` with the pattern ending in `'Z'`, set to UTC. The helper's only job here is to return "now". `new Date()` does the same without the extra import, as far as I can tell. I still need to check that `DateUtils.now()` doesn't do anything extra, such as using an injectable clock.

`java.util.Date` is already imported, so the only other edit is dropping the `DateUtils` import. The parsing and fallback logic stays unchanged. This includes the `settingsType == 6` branch and the null check on `minimumChargeTargetTime`.

A test should pin down the fallback: with a null target string, or one that fails to parse, `targetTime` should be close to the current time. With a valid UTC string, the parsed instant should not shift by the device's time-zone offset.